The RAM-size and size-formatting helpers in StorageUtil work, but they are hard to read. Local variables carry meaningless names like `str`, `l`, `l1` and `localBufferedReader`. The meminfo value is also converted to a string and parsed back to a long before it is formatted. Please clean these two methods up so they are easier to maintain, and keep their output exactly the same.

Right now getRamSize opens /proc/meminfo, reads the first line and takes the second whitespace-separated token. It multiplies that by 1024 and appends "" to make a string. Then it parses that string back with Long.valueOf(...).longValue() just to pass it to formatSize. That round trip adds nothing, so I'll parse the token once with Long.parseLong, multiply by 1024, and hand the long straight to formatSize. The result stays the same, including the empty string when an IOException is swallowed. A malformed line still throws NumberFormatException as before, since parseLong and valueOf reject the same input. The fr != null check is always true, and the reader still isn't closed when an exception occurs. I'll leave both alone to keep this a pure rename and simplification.

In formatSize I'll rename only. The parameter becomes `bytes`, the working value `size`, the suffix `unit`, and the StringBuilder `builder`. The logic stays the same: divide by 1024 when the value is at least 1024 and use KB, divide again when it is still at least 1024 and use MB, and add no unit below 1024. A test should pin the outputs at 1023, 1024, 1048575 and 1048576 bytes, which give "1023", "1KB", "1023KB" and "1MB".